Many click handlers and spinner listeners across the app cast list elements to types the lists already declare, for example casting each report to DrPatientsReportData before reading its PDF link. This clutters the code and keeps imports alive only for the casts. The code should read the typed elements directly, with no change in behaviour.

In ReportPdfClickListener, the online branch looks up `adapter.reports.get(position)`, casts it to DrPatientsReportData, and calls `getPDFLink()` before passing the link to `AppUtils.openPdf`. The DrPatientsReportData import exists only for that cast. I'll read `getPDFLink()` straight off the element and drop the import. That only compiles if `reports` is declared with DrPatientsReportData as its element type, so I need to confirm the adapter's field declaration first. If the field is a raw list, the fix is to declare the generic type on the field, not to keep the cast.

The same pattern shows up elsewhere: `(String)` and `(Integer)` casts on hospital name and facility id lists, a cast to DoctorListData in KnowDoctorClickListener, and a cast to RegistrationData in RegistrationResponseHandler. I'll clean these up too, each depending on its list being properly typed. Where an Integer is unboxed into an int, a null element still throws, exactly as before. Behaviour must not change. The reliable check is that everything compiles and that the PDF click still opens the same link for the clicked row.